When processing one DHCP server fails inside a detection run, the error is logged and the loop moves on. Any partial database writes from that failed server remain in the shared transaction, though, so a half-processed server can still be committed. A failed server should leave no trace.

Right now the loop over `ordered` servers wraps each server in a try/catch, logs the error and continues. All of them run on the same `handle`, so whatever statements ran for that server before the exception stay in the transaction. The log says the server was skipped, but its partial writes are still there. Worse, if the database itself raised the error, the transaction may be unusable for the servers that follow. The fix is a per-server savepoint. I can't roll back the whole transaction, because the earlier servers in the run have to survive, so a savepoint taken at the top of each iteration is the natural unit.

In the catch I call `rollbackToSavepoint`. Jdbi drops the savepoint name from its own tracking when it rolls back, so I set the savepoint again right after. That lets a single `release` in `finally` cover both paths, success and failure. A test should make one server throw after it has written something, then check that nothing from that server persists while the servers before and after it are committed.